In ZhaizhuListNewActivity, the 大运 (da yun) list and the 命卦 (ming gua) grid attach their divider decorations through a method called `i` on RecyclerView. That call does not match the public androidx RecyclerView API. These calls should use the standard public method, so the screen builds and draws its dividers against the normal library, the same way other screens in the project are being fixed.

This activity sets up two RecyclerViews. daYunRecycler gets a horizontal DividerItemDecoration that draws a #fce1c3 ColorDrawable. mingGuaRecycler uses a three-column vertical GridLayoutManager and a GridItemDecoration in the same colour. Both decorations are handed to the view through `i(...)`. It is unclear what `i` is meant to be, but from its use it is clearly meant to be addItemDecoration. Against the real androidx RecyclerView that name is probably not resolvable. The other screens being reworked in this effort replace the same kinds of calls (`i`, `R2`, `P2`, `m`, and so on) with their public names.

The fix is to call addItemDecoration in both places. I am not adding a wrapper or a helper, because the public method already does exactly this job. The divider setup, colours and layout managers stay as they are. I still need to check the rest of this class, and especially the 开运建议 kaiYunRecycler setup that follows, for other short-named calls like these. A check should confirm that the file compiles and that both lists show their dividers.